The order manager screen still has unclear local names. The success callback names its response parameter `arg0`, and the page transformer keeps a one-use, misspelled `translcationMargin` variable. Sibling activities are being given readable names too. The code should read clearly with behaviour unchanged: the same logged JSON, the same parsing, and the same page translation, fade and scale during swipes.

The list request's `onSuccess` callback receives a `ResponseInfo<String>` named `arg0`. It logs `arg0.result` and passes it to `ResultManager.resolveEntity` with `OrderManageMsgVo.class` and the "订单列表" label. The name says nothing about what it holds, so I rename it to `responseInfo` and update both uses. Since it is a parameter of an overridden method, renaming it does not affect the override.

In the page transformer, `translcationMargin` is misspelled and used exactly once, as `-pageWidth * position` passed to `view.setTranslationX`. I considered only fixing the spelling, but inlining the expression is clearer. The comment above already explains that this translation cancels the pager's slide. The result is identical at every position, including the 0.5 example in the comment.

This is a pure rename and inline, so I expect no behavioural test. A quick manual check that the order list still loads and pages, and that swipe animations look the same, is enough. `YuyueManageActivity` gets the same `responseInfo` rename for consistency.